The generated binding classes no longer compile against their abstract bases. TodaysEventsBinding casts its included header to the wrong binding type, and it lacks an implementation of the symbol-value setter that its parent declares. The events screen needs to build and bind its header correctly again.

TodaysEventsBinding passes bindings[1] to the EventsDetailBinding constructor cast as ScripHeaderBinding. The parent constructor probably expects a CompanyDetailsHeaderBinding for that slot, since similar bindings elsewhere are being re-typed to match their bases. So the header cast has to change to CompanyDetailsHeaderBinding. Otherwise either the call does not compile or it throws a ClassCastException at inflation. The class also extends a base that declares an abstract setSymbolValue(String). No override exists, so the class is not concrete.

I'm adding a minimal setter that stores the value in the symbolValue field. This matches the pattern I'm applying across the other bindings. I'm deliberately not routing it through dirty flags and requestRebind. setVariable still returns false, so nothing observes the variable beyond keeping it stored. A test should inflate the layout and check that the header binding is a CompanyDetailsHeaderBinding. It should also check that setSymbolValue stores its argument.